In the interstitial ad code, the number passed through the request path and into error handling is called `index`. It is really the page number sent with each ad request, and first-page failures are treated differently from later ones. The name should say this, so the handling stays readable and consistent with the banner code.

In IntView, getJson hands an int to AdRequestTask, and doRequestError branches on it. When it equals 1, the failure is reported once through ReportUtil.intListenr.onCacheFailed. When it is greater than 1, retryEnabled is switched off and restartAds is called to cycle through the ads already loaded. On the banner side, the same value is passed as a string into request.getParams, so it is a page counter, not a position in a list. Calling it `index` hides that the 1 versus greater-than-1 check is about the first page. I am renaming it to `page` in getJson and doRequestError. The banner request, fail and result tasks get the same rename so both paths use one term.

Behaviour must not change. The page == 1 and page > 1 conditions keep the same logic. AdRequestTask probably deserves the same rename, but I still need to check its field and constructor name. While I am in these files, I am also inlining the throwaway boolean in getIntADView and the temporary variables in ReportUtil's tracking-request setup. These are pure simplifications. A test should confirm that a first-page failure calls onCacheFailed once, and that a later-page failure disables retry and restarts the ads.